The result-mapping code and several neighbouring classes check arguments with calls into a helper whose name is unclear (Z1.h_2 with methods such as e, a, b and d). A reader cannot tell from the call site what those calls do. They are actually plain null checks and null-safe equality. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious when the code is read. Behaviour must not change. The same null arguments should still be rejected, with the same parameter names reported, and equality should still be null-safe.

ResultMapper.invoke switches on this.kind and casts obj to whatever each case expects: a String, a T9PrefixCandidate, a T9Segment, a Long, a RimeSessionState, a Proof, an InputOption, a PinyinEntry, an N1.d pair or a T9CandidateEvidence. Almost every case first passes the cast value to Z1.h_2.e along with a label such as "entry", "candidate", "label" or an empty string. Only then does it do the real work, such as returning text, comparing proof.source to EngineMode.RIME_DIGITS, or building an N1.d. From how it is used, Z1.h_2.e is clearly a non-null parameter assertion. Nothing in its name says so, and that is the whole problem. Every reader has to open the helper to learn that it is just a guard.

The Kotlin runtime already provides exactly these guards in kotlin.jvm.internal.Intrinsics. I plan to map each helper method by what it does. The two-argument parameter check e becomes checkNotNullParameter. The null-safe equality a becomes areEqual. The expression-value check d, used with labels like "keys(...)" and "optString(...)", becomes checkNotNullExpressionValue. The single-argument b becomes checkNotNull. In ResultMapper itself only the e form appears, so I only need the import and a one-for-one swap in each case.

I prefer this to java.util.Objects.requireNonNull, even though that would also read clearly. The existing calls carry a parameter name as the second argument, including the empty-string labels in cases 0, 8 and 12–21. checkNotNullParameter accepts that name in the same position, so I can keep every label exactly as it is. I also considered just renaming Z1.h_2 to something descriptive. That would leave a private copy of library behaviour in place, when the library class is the one any Kotlin-aware reader already recognises.

The main risk is a small difference in behaviour, so I still need to read Z1.h_2 and confirm each method matches its Intrinsics counterpart. That means the same exception on a null argument for e, b and d, and the same null handling for a. I also need to confirm the Kotlin stdlib is on the compile classpath; it probably is, but it needs a look. The label strings must be copied byte for byte, because they probably end up in exception messages. Cases 9 through 11 don't call the helper, so they don't change. The case bodies after each guard, such as the calls into f2.f_2 and RimeNative.setT9DecodeGeneration, keep their current logic.

The same swap has to happen wherever Z1.h_2 is used, not only in this file. PinyinRequest uses it in its constructor, in matchCandidate and in equals. InputOption uses it in its copy helper, matches, equals and the constructor. MonthlyUsageStore uses it in recordAsync, usageKey and its month-pruning and entry-reading code. Other callers probably exist too. Once none are left, the helper can be reviewed for removal, but that is a separate decision.

Tests should lock in that nothing changes. Calling the mapper with kinds like 3, 8 or 16 and a null argument should still throw the null-check exception. Valid inputs should still produce the same results: case 15 should be true only for a RIME_DIGITS proof, case 4 should build the pair from text and fullLabel, and case 2 should keep its single-code-point rule. For PinyinRequest and InputOption, equals should stay true for matching instances and false when a compared field differs. A null-argument test on their constructors would confirm the parameter names still appear where they did before.